The paged list in JalvemexFragment has three problems. A page that fails to load, whether from a network error, a parse error or a non-zero server code, is skipped for good, because the page counter has already moved on. A reply that arrives after the fragment has left its activity can crash when it tries to show a toast or stop the pull spinner. And a success reply with no data should leave the current rows alone. The wanted outcome is that a failed page is fetched again on the next pull, late replies are handled quietly, and the list only changes on real data.

Today the refresh listener runs `page = page + 1` and then calls getData. When the reply comes back, page 1 clears `list` and every other page appends to it. On any failure path the counter is never restored. That covers a non-zero `getCode()`, an exception in parsing or in `addAll`, and onError. So the next pull asks for the page after the one that failed, and that page's rows never appear. The existing comment on the refresh listener even admits this.

The fix I want is to step `page` back on each failure path: the non-zero-code branch, the catch, and onError. Then the next pull asks for the same page again. I could instead increment the counter only after a successful load. But getData reads `page` to build the request, and the listener already bumps it before calling. Moving the increment would mean reworking how the request gets its page number. Rolling back on failure is the smaller change and keeps the existing flow. onFinished runs after every outcome, so it can't do the rollback, because it can't tell success from failure. The listener comment also has to change so it describes rolling back rather than never rolling back.

The null-data case needs thought. On page 1, `list.clear()` runs before `list.addAll(ar.getData())` throws, so a missing list currently wipes the visible rows and then reports a parse error. Copying `ar.getData()` into a new ArrayList first makes the throw happen before anything is touched. The catch then shows the parse toast, steps `page` back, and the old rows stay.

For late replies, `getActivity()` can be null once the fragment has detached, which makes the Toast calls fragile. I'll switch them to `MyApplication.AppCtx`, as the other fragments are doing. In onFinished, `jalvemexFragmentLayoutLv` may be gone, so I'll guard `onRefreshComplete()` with a null check. I'm leaving `SystemUtils.dismissPD()` as it is. I should still check whether `AppCtx` is always set before any fragment can issue a request.

Tests should pin down four things. A failed load at page N leaves `page` at its previous value, so the next pull asks for page N again. A success reply with code 0 and no data on page 1 leaves `list` unchanged, still shows the parse-failure toast, and rolls `page` back. Successful appends still grow the list and keep the counter. A reply after the view is gone must not throw from onFinished. One edge I should check is whether the initial load can drive `page` below 1 when it fails. That depends on where `page` starts and how getData is first called, so it needs a look.